The records tests set up the app's background service by hand. They build a CardioController and wire its logger and the AlarmEventBus together with a helper in DataSendJobsTest. They also keep the controller in a field so it can be released later. This fake binding can drift from how the real screens meet the service. It also ties the records tests to another test class's internals. The records tests should reach the service through the project's shared test binding instead, the same way other tests do. The helper in DataSendJobsTest can then go away.

Right now RecordsJobsTest calls DataSendJobsTest.serviceOnTheBus(context) in two places: in the setup that returns a PatchStandIn, and in startOnTheDiary. That helper resets ApiLogger.instance and builds a CardioController with a no-op callback. It then points the logger's listener at the bus's client, copies the logger's service into the AlarmEventBus and sets both bound flags by hand. The test stores the result in a controller field. It releases it in tearDown and again at the top of startOnTheDiary before making a new one. So the wiring mimics a bound service without actually binding one, and the test depends on field names in ApiLogger and AlarmEventBus.

The project already has WithApiStandIn, and I'd rather use its bindService on the Application. That binds the service the way the app does, and it keeps the binding logic in one shared place instead of a copy in a sibling test class. Since the test no longer owns a controller, the field, the release in tearDown and the re-release in startOnTheDiary all go. I need to check that bindService can safely run more than once in one test, since startOnTheDiary may run after the setup has already bound. I also need to check that the existing ApiStandIn.stop() and the AlarmEventBus clearing in tearDown are enough cleanup without the explicit release. Setup currently enables the default BluetoothAdapter through its shadow. I'll drop that line and check that the bound path doesn't need it.

In DataSendJobsTest I delete serviceOnTheBus along with its now-unused imports: ApiLogger, CardioController and AlarmEventBus. I'll search for any other callers first. The updated comment on startOnTheDiary should say the service is bound. The existing tests should still pass. The diary flows need to see service events through the bus, and the pager needs to land where the tests expect it (for example currentPosition 3). That confirms the real binding gives the screens what the fake wiring did.